The CloneFragment serializer, and its sibling for CloneFragmentLocation, looks up the Java classes it works with by string name at runtime and caches them in mutable static fields. That makes the code hard to read. It hides real compile-time dependencies on the datamodel classes from the compiler and IDE. If a class is renamed or moved, nothing fails until a request is serialized. The wanted outcome is serializers that refer to these types directly, so the compiler checks them, with the same serialization and deserialization behaviour and the same error messages as today.

Today every spot that needs a Class object in CloneFragmentSerializer goes through the same pattern. It checks a static field such as cloneFragmentClass, longClass or cloneClass for null, calls classForName with a hard-coded string like "org.welmezo.datamodel.CloneFragment" if needed, and stores the result. This happens in the type check at the top of marshalling, when marshalling the cfInternalID Long and the nested Clone, and in both Bean returns of unmarshall, the null-element case and the normal one. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The lazy-lookup workaround buys nothing here. It only defers a failure the compiler could catch, and the fields are written without synchronization, although any race is harmless.

I'll replace each expression with a class literal: CloneFragment.class, Long.class and Clone.class. Then I drop classForName and the three static fields, since nothing else in the class uses them. Resolution still happens on first use, but is now checked at compile time. The file probably needs imports for CloneFragment and Clone from the datamodel package unless they already exist, and I should check that. Equality against javaType behaves the same, because the class literal and Class.forName resolve to the same Class when the same loader is used. The thrown IllegalArgumentException message stays the same. The new Long(...) boxing is a separate matter, and I leave it untouched.

CloneFragmentLocationSerializer uses the identical pattern, so I apply the same cleanup there to keep both consistent. A test should round-trip a CloneFragment through marshall and unmarshall, including a SOAP null element that yields a Bean with CloneFragment.class and a null value. It should also confirm that a mismatched javaType still throws the same IllegalArgumentException.